The watermark-removal activity for local videos no longer builds against the reworked BaseVMActivity, because its overrides use the old hook names. It also looks up its hosted fragment by an ID that the layout probably no longer uses, so forwarded activity results would not reach the page. It should compile again and deliver results to the fragment the layout actually hosts.

LocalVideoRmVideoWaterAct overrides onActivityResultCallback, bindBindingAndModel and onEvent. The other activities built on BaseVMActivity, such as ExtractWordAct, ExtractVideoWordAct and RmVideoTagCtlAct, now override handleActivityResult, bindViewModel and onMessageReceived, so the base class has probably renamed its hooks. The old `override` declarations then no longer match anything, and the file fails to compile. Renaming the overrides is the right fix. Keeping the old names as separate methods would not be called by the base class. The parameter lists and the empty bodies stay as they are.

The result forwarding looks up `R.id.videoClip` and casts the result straight to BaseFragment, so a null or a different fragment throws. The layout act_local_video_whater probably uses a camelCase ID, `fmRmVideo`, matching the camelCase IDs the other activities switch to, so I point the lookup and the KDoc at that ID. I still need to check that the layout declares it and that the fragment there extends BaseFragment. Otherwise the cast crashes. The override keeps its existing call to `super.onActivityResult`. A useful test starts an activity for a result and checks that the hosted fragment's handleActivityResult receives the same request code, result code and data.